The base presenter's helper for processing a trade password has a name that says it only encrypts data. In practice it also starts the work whose result comes back through onDataEncrypted. The name should say that it submits the processed password, so readers of the presenters that call it are not misled.

In this presenter, purchaseSms and purchaseVoice both show a loading dialog, store purchaseType and the matching request, and then call encryptData with req.tradePassword. The purchase itself is sent later, from onDataEncrypted, which reads the stored type to decide which request to send. A reader who sees "encryptData" expects a pure transformation, not a call that ends in a network purchase. I am renaming the base method in CryptoBasePresenter to submitEncrypted. Keeping the old name and only adding documentation would not fix what readers see at each call site.

The rename has to reach every subclass of CryptoBasePresenter, not just this one. I still need to search for all callers and any overrides of encryptData. In this file, the class Javadoc and the inline comment in purchaseSms mention the method by name, so both need updating. Behaviour stays the same: the call order and the fields stored before the call are unchanged. An existing purchase test should still pass. It should check that onDataEncrypted sends the SMS or voice request according to the stored type.